The FAQ screens carry code noise that makes them harder to read and maintain. There are redundant casts on view lookups, raw Retrofit callbacks that need a manual cast of the result, and unclear local names such as `i`, `smo`, `inflator`, and a question object called `categoryObj`. I want this cleaned up across the category and FAQ adapters and activities, with no change in behaviour.

In CategoryAdapter, getView casts the results of findViewById to TextView and RelativeLayout. The click listener builds an Intent named `i` in both branches. One branch goes to FaqActivity with the selected_category_id extra. The other, taken for the sentinel id "99999", goes to ViewPdfActivity with no extras. Since findViewById is generic in current SDKs, the casts only add clutter, and the fields they assign to already fix the target type. Calling the Intent `intent` makes both branches read clearly. I am keeping the control flow, the sentinel check and the extras exactly as they are. Fixing the per-bind holder allocation is a separate concern, so I am leaving that out.

The same cleanup belongs in the related files. That means dropping the casts in FaqAdapter, FaqActivity and FaqCategoryActivity, and renaming `inflator`, `smo` and the misnamed `categoryObj`. It also means typing the callbacks as Callback<Response> so success receives a Response without the manual cast. This only compiles if the findViewById resolution and the ApiService signatures accept those types, which still needs a check. A test should confirm that tapping a normal category still opens FaqActivity with the id, and that the "99999" row still opens the PDF viewer.